The ErrorConverter used to end an ad show flow with its failure is named SessionStore. It stores no session; it turns an ad failure into a show-failed event. The name misleads anyone wiring full-screen or rewarded pipelines and should say what the class really does.

Today the DI definitions in AppServiceDefinitions return a new SessionStore(0) for the factory ErrorConverter under fullscreenQualifier, which serves interstitial and app-open. They return SessionStore(1) under rewardedVideoQualifier. The class itself is an open ErrorConverter whose convert wraps the AdFailure in an AdShowFailedEvent, and kind only tells the format apart. Nothing about it stores sessions, so the name points readers the wrong way. I rename it ShowErrorConverter because it sits next to ErrorConverter and ErrorFactory and describes its role in the show flow. I leave the kind values and the factory scoping as they are, so behaviour does not change.

Everything that refers to the old name has to follow: the import and both factory cases here, DefaultAdFormatPolicy, which extends it, and GoogleFullScreenAdTest, which builds it directly. A search for any remaining SessionStore reference still needs doing, including reflective or qualifier-based lookups. The existing tests should keep passing unchanged apart from the name. They pin that a show with no activity still ends with the network's own failure.